A signed-in user in the southern hemisphere has their saved location dropped: any negative latitude is read back as "no location," so location-based features act as if none was ever set. Separately, the in-memory preference values sometimes stop tracking later preference writes. On startup, the push check also compares against an out-of-date app version. Wanted: negative latitudes are kept and only the real "no location" value clears the location, including after logout. Cached values should keep following preference changes for the life of the process, and the push check should see the current version.

In the initializer, `AppPreferences` registers an anonymous change listener and keeps no reference to it. Android's `SharedPreferences` holds registered listeners only weakly, so that listener can probably be garbage collected and stop firing. The static fields would then quietly drift from what is stored. I'll keep the listener in a static field and register that instance. Next, `readPreferences` runs before the package lookup that sets `versionCode`. Its own comment says the push check compares against whatever `versionCode` held at that point, which on a fresh process is probably the default value. Moving the call after the try/catch lets the check see the current version. If the lookup throws, `versionCode` keeps its previous value, the same as today. `deviceId` is still filled after `readPreferences`, and nothing there depends on the order.

The location bug comes from `latitudeBits <= 0L`. The latitude is stored as raw double bits, and every negative double has its sign bit set, so its bit pattern is a negative long. That means -33.87 is treated as "no location." The real sentinels are two: a missing key, which reads as the default -1L, and -1.0, which logout stores. I'll test for exactly these, either the raw bits equal -1L or `Double.longBitsToDouble` equals -1.0. I considered testing for a negative decoded value, but that would repeat the same bug. A latitude of exactly -1.0 is still read as "no location," and I accept that collision. A stored 0.0 latitude is now kept, where before it was rejected.

A test should write a latitude of -33.87 with longitude 151.21 and assert that `userLocation.latitude` reads -33.87. That write goes through the change listener, so it also checks that the listener is still firing. After logout, the test should assert that `userLocation` is null, which pins the -1.0 sentinel.